The list adapters use different names for the same paging operations. This module adapter has setLoadingFor and removeLoadingItem, while other adapters use other names. Callers should be able to drive every adapter's loading footer as updateFooter and removeLoadingFooter. The bind step should also use the standard RecyclerView recycling call.

This adapter's setLoadingFor adds a placeholder row only when the response equals "if", ignoring case; any other value just clears the flag. removeLoadingItem clears hasLoadingItem and drops the last row, assuming it is the placeholder. onBindViewHolder binds the item and then calls setActive(false) on the holder. I can't tell from the name what that does, whereas DoctorListAdapter now calls RecyclerView's own setIsRecyclable(false) there. I'll rename the two footer methods to updateFooter and removeLoadingFooter and switch the bind call to setIsRecyclable(false), leaving the method bodies untouched.

Because these are public renames, every caller of setLoadingFor and removeLoadingItem on this adapter, probably paging code in fragments or activities, has to be updated in the same step, or the build breaks. The empty-list throw in removeLoadingFooter still needs a separate look. A test should check four things: updateFooter("IF") adds one placeholder row, a non-"if" value only clears the flag, removeLoadingFooter drops the last row, and bound holders report isRecyclable() false.